The FileUtils copy test that writes into the `stream` source can hang forever instead of failing. Opening the writer waits until the copy job starts reading. If the job never gets there, the suite stalls with no diagnostic. The writer's opening should not depend on the job's progress.

Today the test creates a `FileOutputStream` on `stream` right after `copyFilesStart`. Its comment says the open only completes once the job reads, so `stream` is probably a named pipe. That ties the test thread to the job. If the job is slow, fails, or reaches `stream` in a different order than expected, the open never returns. The test then hangs rather than letting `Run.until` report a clear failure.

Opening the same path with `RandomAccessFile` in "rw" mode avoids the wait, because a read-write open returns at once whether or not a reader exists (at least on Linux). Timing problems then show up as an assertion failure. `RandomAccessFile` has no `flush`, and the call did nothing for an unbuffered stream anyway, so it goes. The 1000-byte write should fit in a pipe buffer, so the write itself probably won't block before the copier reads. The test still needs to check that `stream.bin` reaches 1000 bytes and that `later.txt` is reported busy while the job runs.